In the D.Pharm books screen, tapping the fourth book in the side column does nothing useful: its details sheet with the download button never comes up where it should. The fragment also reaches its host activity through an opaque helper named j(), so the ad loading, bottom sheets, ShowActivity launches and interstitial display are hard to read and do not match the standard Fragment API that the neighbouring screens are moving to. Every side-column book should open its own sheet and link, and the code should read as ordinary fragment code.

Every place in this fragment that needs a Context or Activity calls j(). That covers the four native AdLoader.Builder calls and their AdUnitIds.get("nativeAds", …) lookups, the InterstitialAd.load call with the "interstitial" unit, each BottomSheetDialog constructor, each Intent to ShowActivity, and each interstitialAd.show call. The name says nothing about what it returns. From how it is used it is clearly the host activity, so the standard accessor is getActivity(). The sibling fragments that change alongside this one make the same move: BooksFragment and PracticalFragment2 drop j() for getActivity() and switch to the real InterstitialAd and AdRequest types. This screen should follow the same convention.

The functional bug is in the view binding. sideBookImage1 to sideBookImage6 are looked up from container1s through container6s, except sideBookImage4, which is looked up from R.id.container4 and not container4s. Its click listener therefore lands on the wrong view. That view is probably the fourth book in the main column, which would make that book open the d2book4 sheet. The real side-column fourth cover gets no listener at all, so tapping it does nothing. The handler itself looks correct: it inflates d2book4, finds btnd1book4s, and passes bookLinks[9] to ShowActivity. Only the id it binds to is wrong, so correcting the id to container4s fixes this without touching the listener.

I am not restructuring the eleven near-identical click handlers into a loop over ids, layouts and link indices. The code invites that refactor, and it would have prevented this kind of id slip. But it would also mix a behavioural change into what should be a mechanical rename plus a one-id fix. The layout and button ids are not perfectly regular either: the side sheets use d2bookN layouts with btnd1bookNs buttons, and the main column skips bookImage4 in this part of the file. Folding all of that into a table risks a fresh mismatch. I keep the handlers as they are and only swap the accessor.

On nullability, getActivity() can return null once the fragment is detached. The ad loaders and InterstitialAd.load run during view setup, when the fragment is attached, so that is fine. The click handlers only fire while the view is alive, so they should get a non-null activity too. One real edge case remains: a late tap after detach, or interstitialAd.show running right after startActivity. I am keeping the existing ordering, where startActivity is called and then the interstitial is shown if it is not null. Whether j() behaved the same as getActivity() when detached is something I assume rather than verify, so I will check how the other fragments handle it.

Other pieces have to line up. BooksInterstitialLoadCallback takes the fragment and writes its interstitialAd field on load, and sets it to null on failure. The field type here must therefore be the real InterstitialAd. The listener classes, BookAdListener through FourthBookAdListener, still take this. I need to confirm they compile against the same fragment type. I also need to confirm that the layout really declares container4s; if it does not, the findViewById call returns null and the setOnClickListener call crashes.

A test should open this screen and tap each side-column cover. Each one should show its own sheet, and the fourth should show d2book4. Pressing the button on that sheet should launch ShowActivity with the extra "links" set to bookLinks[9]. The main-column fourth cover should no longer open d2book4. For the other books, each sheet and link index should stay exactly as before, and the native and interstitial ad requests should still go out with the same unit keys.